The runnable that opens the logged-in home screen after fingerprint login names its held FingerprintLoginCallback "activity" throughout. That name suggests an Activity reference, which it is not. The name should say it is a callback, so readers are not misled about what the runnable holds.

OpenHomeLoggedInRunnable holds one FingerprintLoginCallback. It takes it through a private constructor and a static create factory, and in run it passes it to the static FingerprintLoginCallback.openHomeLoggedIn. The field, the constructor parameter and the factory parameter are all called "activity", even though the type is a callback interface or class. That is only a naming problem, but it points readers toward thinking an Activity is captured. I rename all three to "callback" and leave the types, the factory shape and the run body alone. The class comment already says "Bound to one FingerprintLoginCallback instance", so it stays as is.

SetGestureNestedTaskRunnable has the same pattern with SetFingerprintTokenCallback, so I rename it the same way to keep the two consistent. The rename is private to each class, and the create signature keeps its parameter types, so callers should not need changes. Behaviour stays the same, so no new test is needed. Existing code that calls create should still compile and run unchanged.